Several tests read a TextView's text by writing the same cast, lookup and toString chain inline, and the test helper class already holds a private copy of that logic. This is noisy and repetitive. The tests should share one readable way to get a view's text, so the assertions stay short.

The settings test checks the toast message by finding R.id.micToastID in the latest ShadowToast view, casting it to TextView, and converting its text to a string, all inline. The launch and drawer tests repeat the same chain for toasts and for adapter rows. Phone already has a private text(View, int) that does exactly this, but only for its own row reading. I'll make that method public, rename its parameter to view so it doesn't suggest list rows only, and give it a short doc comment. Then each inline chain becomes Phone.text(...).

I'm not writing a new helper in each test class, because that would just spread the duplication somewhere else. In this file, the inline cast was the only use of the TextView import, so the import goes. The behaviour does not change. The same assertion strings are compared against the same text, so the existing assertions keep acting as the test. While I'm editing Phone, I'll also pull the repeated proxy property setup into one private method.